Our Apollo adapter objects import the Apollo Adapter interface under the alias a_2, so every class header reads a_2<Receipt>, a_2<Any> and so on. That alias says nothing. We want the headers to say Adapter, so readers can see at a glance what each object implements.

ReceiptAdapter, like the other adapters in billing and across the app packages, brings in com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<Receipt>. The alias is unclear, and it forces a reader to check the import block just to learn that this is an Apollo adapter. I am dropping the alias only for Adapter and importing it under its real name, then updating the supertype. The other aliases (s_2 for CustomScalarAdapters, d and e for the JSON reader and writer) stay as they are for now. Renaming them would touch every fromJson and toJson signature and make this change far larger than a readability fix needs.

I need to check each file for a local declaration or another import called Adapter that the plain name could clash with, and I need to catch every file still using a_2. Behaviour does not change. The build compiling cleanly is the real test.